The eye-protection manager, and the code that calls it, is full of bare literals. The filter-color switches test 0 through 4 even though named FF_* mode constants already exist. The cash-withdrawal analytics event is logged by a hand-typed string. The darkness-to-alpha helper has a misspelled parameter and a needless temporary. Readers can't easily tell which number means which filter, and a typo in an event name would fail silently. Please make this code self-describing without changing any behavior.

Today setCurrentColorByIndex and getColorByNum both switch on raw integers 0–4 and map them to ffBlue, ffOut, ffSleep, ffNight and ffGame. The same class already declares FF_BLUE = 0, and probably FF_OUT through FF_GAME with matching values right below it. I'll check that those four follow in order. Once they are confirmed, replacing the case labels with the constants keeps the mapping identical. The constants are static final ints, so they are legal case labels, and the default branches stay untouched. I'm not converting to an enum, because callers persist and pass plain ints and that would ripple much further than a readability pass should.

changeProgressToAlpha keeps its formula, (1 - area) + progress/100 * area. I'm only renaming the misspelled darnessChangeArea to changeArea and returning the expression directly. The class already exposes DARKNESS_CHANGE_AREA at 1.0f, so LiteActivity should pass that instead of its literal 1.0F. Callers are otherwise unaffected.

For analytics, getCarshByUserId logs "GET_MONEY_REQUEST" as a string. I want UmengLog.ID.GET_MONEY_REQUEST so a misspelling fails at compile time. UmengLog therefore needs an ID holder, probably alongside whatever other event names are being converted, such as NOTIFY_APP_AD in the activities. The constant's value must equal the old string exactly, or the dashboard event splits. The same cleanup spreads to EyeService (STORE_SPACE_TIME, TimeSwitchManager constants) and the listener parameter names.

A test should pin the index-to-color mapping for 0–4 and default. It should also pin changeProgressToAlpha at progress 0, 50 and 100 with area 1.0 and a fractional area. Finally, it should assert the event ID string values.